The ANT network type is switched on using bare integers (0, 1, 2) in the Android ANT channel code. Those values only make sense through comments. Readers have to cross-check them, and they could silently drift from the native side's definition. The switch should say which network each case means.

Right now the channel acquisition in AntServiceBinderAndroid switches on antNetworkType with literals. Case 0 acquires a PredefinedNetwork.ANT_PLUS channel, case 1 acquires a private-network channel keyed with getShimanoKey(), and case 2 acquires a PredefinedNetwork.PUBLIC channel. The mapping lives only in a comment above the switch. The discovery switch in AntAdapterAndroid has the same literals, so I am converting both to use CruxAntNetworkType from the crux codecs package. That type presumably already defines ANT_PLUS, SHIMANO and PIONEER for the value the native layer passes in.

Because these are case labels, the constants must be compile-time int constants. If the build fails on them, CruxAntNetworkType needs a look. I also need to confirm their values really are 0, 1 and 2, since that mapping is the whole point. Naming the public network PIONEER reads oddly next to PredefinedNetwork.PUBLIC, but I am leaving the behaviour unchanged. A test should check that each constant still routes to the same acquisition call as before.